The additional-options screen's data binding always says it has no pending bindings, even right after a new view state is set or everything is invalidated. Callers and tests that check for pending work before executing bindings are therefore misled. The binding should report pending work accurately: true after setViewState or invalidateAll, and false once bindings have run.

Right now ActivityAdditionalOptionsBinding.hasPendingBindings returns false unconditionally. setViewState and invalidateAll only call requestRebind, and nothing records that a rebind is owed. So any framework path or caller that asks hasPendingBindings before deciding whether to run executePendingBindings gets a wrong answer, and the two switches may never be refreshed. I add a single boolean dirty flag. setViewState and invalidateAll set it before requesting a rebind, hasPendingBindings returns it, and executeBindings clears it first thing. A per-field bitmask is what generated bindings usually carry, but this class has one variable and setVariable and onFieldChange both do nothing, so one flag is enough.

Clearing at the top of executeBindings matters. Otherwise the early return when mViewState is null would leave the flag set forever. A test should check four things: a fresh binding after setViewState reports pending, executing bindings clears it, invalidateAll sets it again, and a null view state still clears it. It should also confirm that allowGuestNumberSwitch and privateGuestlistSwitch take the option values after execution.